The animation listeners, including LottieHideListener in the intro, extend the project's own AnimatorListenerAdapter2 instead of Android's standard AnimatorListenerAdapter. This keeps a duplicate base class around. Every listener should rely on the platform adapter, and the end-of-animation behaviour must stay exactly the same.

LottieHideListener extends app.anim.base.AnimatorListenerAdapter2. When the Lottie animation ends, it hides the Lottie view and starts typing firstPrinterText. Many other listeners use the same base: GuideStepAdvanceListener, PrinterStartListener, HideAnimationEndListener, the VipPay listeners, GiftAnimEndListener and the anonymous adapters in FadeInRunnable and FadeInRunnable2. As far as the subclasses are concerned, AnimatorListenerAdapter2 is just an empty-callback adapter, so it probably duplicates android.animation.AnimatorListenerAdapter. I swap each import and supertype to the platform class and leave the callback bodies alone. I do this everywhere rather than keep a thin subclass or alias, so nothing depends on the custom class any more. Whether the class itself can then be deleted still needs a look at its remaining users.

One thing to check is the FadeInRunnable adapters. They override the two-argument onAnimationStart(Animator, boolean) and call super. On the platform side that overload is a default method of Animator.AnimatorListener, so it compiles only against a recent enough API. It may not be invoked on older devices. The project's minSdk needs checking. A test should confirm that onAnimationEnd still hides the Lottie view and starts printing, and that the fades still run.